The settings menu click handler is typed against unclear, project-local callback and result types rather than Kotlin's standard function types. It also reaches into MenuItem's label field directly and reads a stray marker value from SettingsScreenKt before storing a selection. Because of this, it cannot accept the plain Kotlin lambdas that the rest of the settings screen now passes around. The handler should take and act as a standard no-argument Kotlin callback and return Unit. Its label routing and selection behaviour must stay exactly as they are.

Today SettingsItemClickHandler implements g2.a_2, holds four g2.a_2 callbacks (onPlaylists, onParentalControl, onHelp, onAbout), and returns T1.q_2.a from invoke(). It switches on the item's label read as a raw field. Four labels run their callbacks. In the default branch it reads SettingsScreenKt.selectionMarker into an unused local, then writes the label into the selectedItem MutableState. The neighbouring restarters and the logout label lambda are moving to kotlin.jvm.functions types, Unit.INSTANCE and accessors like getWhiteColor(). If this handler keeps the odd types, it no longer fits the callers that build it with the callbacks from SettingsScreen.

I want to swap the interface and the four fields to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Reading the label goes through getLabel() in both the switch and the default branch. I also want to drop the selectionMarker read. Its value is never used, and keeping it only ties this class to a static that probably goes away as SettingsScreenKt is tidied; that still needs a look. Wrapping the old types in adapters would also work, but it keeps two parallel callback types alive for no benefit. The constructor's parameter order stays as it is, because whoever constructs the handler passes callbacks positionally.

Edge cases are about labels. Routing depends on exact label text, so a renamed label falls to the default branch. If getLabel() can return null, the switch on a String would throw, and that behaviour is unchanged here. A test should pin down that each of the four handled labels invokes only its own callback and leaves selectedItem untouched. It should also check that any other label is stored in selectedItem, and that invoke() returns Unit.